AnniversaryPageContent does not line up with the types the rest of the project now uses. The icon-box click on a task row builds its handler from ToggleTaskAction, and the constructor's callback parameter is typed ab.c_2. Sibling composable lambdas take a plain kotlin.Function for the same slot. The class should compile against these shared types so callers can pass the same callbacks they pass elsewhere.

Today the task row in AnniversaryPageContent wraps a 44-unit box, built from base and size44, in a clickable modifier. Its action is a ToggleTaskAction built from the view model, the task and the variant 0. The comment above it says only that box toggles the task, and the title opens it through the dispatcher. Neighbouring lambdas such as JourneyPageContent import app.ui2.ItemActionHandler. So I am switching this call to ItemActionHandler with the same arguments: viewModel, task and 0. I also update the comment so it names the right class. I still need to check that ItemActionHandler's variant 0 really toggles a task. If it dispatches something else, the title and icon behaviour would quietly change.

The constructor's callback parameter goes from ab.c_2 to kotlin.Function, matching WishFormContent, RenderAction, ComposeLambda, ContentLambda, SectionContentLambda and TripLambda. Widening the type is harmless for callers. However, the class comment warns that some field is cast when g runs and can fail with a ClassCastException. I still need to check whether that cast or any other cast of the callback assumes ab.c_2, since a looser parameter lets a wrong type reach it. A test should tap the icon box and assert the task's completion flips. It should also build each screen variant with a real callback and confirm g runs without a cast failure.